On the Towns list in schedules, typing a search and then clearing it leaves the list empty. Users have to leave and reopen the screen to see all towns again. Clearing the query should bring back the full list that was shown before the search.

Today setFilteredData stores the filtered results in filteredItems. When filterText is empty it sets items to localityAdapterItems. That field is never assigned anywhere in this class, so it stays empty and a cleared query shows nothing. The remote stop-area branch deliberately shows the empty-search state instead, and I leave it alone. The fix is to capture the unfiltered list before the first filter replaces it. Rather than hunting for every place items gets set, I snapshot it inside setFilteredData: if localityAdapterItems is still empty, copy items.orEmpty() into it. That keeps the change local. It relies on the snapshot being taken before items is overwritten in the same call, which the order guarantees.

One edge case: if the adapter's data is reloaded while a filter is active, the snapshot probably goes stale. Whether reloads happen on this screen still needs a look. A second edge case: if the original list was itself empty, the snapshot simply retries on the next call, which is harmless. The test should open Towns and remember adapter.items. It then filters on "mey", checks that one item remains, clears the filter, and asserts that items equals the original list.